The camera settings tests leave whole parts of the settings flow unchecked. Nobody verifies that the right basic-settings page opens for each firmware family. The same goes for the O10 motion-light toggle keeping its stored mode separate from the dusk one, the notification web page loading with the camera's identity and reporting its save, and the horn and mic sliders opening at the camera's levels. A timing period whose end comes before its start is also untested. Some existing tests rely on sleeps or carry leftover debug printing. The suite should cover these behaviours and run deterministically.

Right now the test's settings(status) helper builds SCameraSettingMainActivity with setup().get() and throws the controller away. It then calls Screens.waitFor(() -> true), which only exists to let queued work run. Since the controller is gone, no test can drive the activity through pause and resume. This is why motionPlanIsAddedEditedAndDeleted waits for tv_list_push1 and then idles, sleeps 500 ms and idles again, hoping the motion plan has arrived. I want to keep the ActivityController in a field and idle the main looper explicitly. Then a test can call settings.pause().resume() once the page is bound to the service. The page asks for the motion plan on every resume, so the test can wait for a visible result: tv_motion_switch reading the "on" string. That replaces a timed guess. To make "on" a real outcome, the test first sets the camera's alarm_light_plan_enable to 1 through NativeCaller.TransferMessage.

The delete step in that same test hands the 2013 result back to the old "row" intent. That skips the real path. I'll click the first item of lv_list_motion and answer the SCameraSetPushVideoTiming launch that the click starts. Two debug try/catch blocks that print "DBG" plus request logs and toasts also go, leaving plain waitFor calls.

For the firmware routing, I'll look at the fragment in sm_page. A 22.x camera should get SBasicSettingO10Fragment, 23.x should get SBasicSettingOEMFragment, and 20.x the plain SBasicSettingFragment. The firmware comes from the "system_firm" preferences keyed by UID, so changing that value and rebuilding the activity covers all three without a second camera. For the O10 toggle, clicking o10_move_ii must send alarm_light_plan_enable 1 and then 0. The test checks that device_infomation_motion_schedule follows the toggle and that device_infomation_dusk_schedule stays unset at -1. That separation is the point of the test.

The notification page is a WebView inside R.id.webView in AlarmNotifyUnsealActivity, reached from sm_r3. The test pins the loaded URL to the motionDetection page with did, userid and authkey. It then plays the page's script by calling the "JsInterface" object's methods reflectively. Calling msg with "saved" should set result code 1000 with the notify_success string. Calling goBack should finish the web screen after some delay, so I idle four seconds. The host settings activity must not finish. Reflection over declared methods means I don't depend on the bridge class being public.

Horn and mic live in MicoVolSelectView: child 0 is the mic SeekBar and child 1 the horn. The camera is seeded with param 24 set to 10 and param 25 set to 20, and the test waits until outvolume reads 20. The panel may load its levels only when csvs_vol_relative is opened, so the wait clicks it repeatedly until the mic reads 10 and the horn 20. Moving the horn to 25 and firing onStopTrackingTouch must send outvolume 25 and leave involume at 10.

A few smaller checks round it out. After a weak-password change, every stored camera password should pass checkWeakPwd. A new timing period of 22:00 to 06:00, with the delete button hidden for type 0, must save as "22:00 - 23:59" through SCameraSetPushVideoTiming.text. The alarm-notice fixture also gets Relation_mail_type_1, which the email status probably needs to read as open. I still need to look at whether the production fragments and the timing screen already behave this way. Where they don't, they need changing alongside the tests.